When a label scan finds its wine, the scanning screen only stops the progress and, if sharing is allowed, offers a share button. From there the user has no way to go on to their own entry for that wine to rate it, add a note, or record the price and place. A matched scan also does nothing for wine adventure challenges that are met by scanning, so the user never sees them completed or celebrated. The matched state should lead the user to their wine and should complete and celebrate any matching scan challenges, once per scan.

Today ScanningFragment listens for ScanResultEvent while a scan is pending. On a Matched status it calls stopScanning and shows the share view depending on the "shareable" argument. Nothing else happens. The new YourWineActivity opens on a local_wine_id extra and lets the user rate the wine and record its price and place. It also has a static celebrate helper that shows completed challenges. The matched scan is the natural place to hand the user over to it.

I add a scan_your_wine view next to the share one. Its click starts YourWineActivity with vintage.getLocal_id() as local_wine_id, the same extra that WineDetailsActivity and CompareWinesActivity use. It becomes visible on the Matched branch no matter what "shareable" says, because rating your own wine is useful even when sharing is off. The layout needs the new scan_your_wine id, and that resource still needs to be added.

For challenges, I call AdventureManager.getInstance().completeMatchingChallenges with the vintage's local vintage and Action.SCAN, and pass the result to YourWineActivity.celebrate. The UserVintage held by the fragment may be stale, since the match is written to the database elsewhere. So I call vintage.refresh() before reading getLocal_vintage(), and skip the challenge step if the local vintage is still null. The result event could arrive more than once, or again after the view is rebuilt. To guard against that, a public matched flag records that the match has been handled, and challenges complete only the first time. The flag is set even when the local vintage was null. That means a later event with a filled-in vintage will not retry the challenges. I accept this to keep completion strictly once per fragment. The flag is not saved across recreation, so I should check how the host restores this fragment.

A test should deliver a Matched ScanResultEvent twice and assert that completeMatchingChallenges runs once. It should check that the your-wine view becomes visible even when shareable is false. It should confirm that a click launches YourWineActivity with the right local_wine_id. It should also cover a null local vintage, where there is no celebration and no crash.